RoomsMapper and its sibling factory interfaces (PropertyTypeMapper, SuggestedAreaHelper) declare no methods. Code that depends on the interface, for example through injection, cannot call the mapping functions. The interfaces should expose the room-type conversions so callers can use them without depending on the implementation.

RoomsMapperImpl is constructed through @Inject and implements RoomsMapper. Today the interface has no body, so toRooms and toRoomsType are plain public functions on the implementation only. Anything that holds a RoomsMapper would have to cast to the Impl before it could convert between Set<RoomsType> and List<Rooms>. The fix is to declare both functions on the interface and mark the Impl versions override. The alternative is to keep injecting the concrete class, but that defeats having the interface at all, and the sibling mappers and the helper are getting the same treatment.

toRoomsType now returns MutableSet<RoomsType>? so that it matches the interface. This fits FiltersState, whose roomsTypes is becoming MutableSet<RoomsType>?, and the result can probably be assigned there directly. Callers that used to rely on a non-null Set still need a look. The body and behaviour do not change: null input gives null, an empty list gives an empty set, and duplicates collapse. A test should pin these three cases through the interface type.